On the scrolling screen, any finger movement scrolls the view at once. A tap that wobbles by a few pixels turns into a small scroll instead of a tap. Scrolling should start only once the finger has clearly moved, and when it starts the view should not jump. The view should then follow the rest of the drag, so that taps stay taps and drags still feel direct.

Today a single ACTION_MOVE is enough to scroll. In the test, the `drag` helper sends one move from 600 to 300, and the camera centre lands on 700. The bar and the arrows shift by the full 300 with it. So the scene treats the first pixel of motion as a scroll, and nothing separates jitter from intent. I want a small dead zone: a 5 px move must not scroll, and by 20 px the drag has begun. When it begins, I take the current finger position as the new reference point. Measuring from the ACTION_DOWN point would snap the view by the whole threshold at the moment it triggers. The cost is that the camera moves by the drag less the 20 px that triggered it. So the first drag should leave the centre at 680, with the bar and arrows 280 further along.

The test has to send real multi-step drags now, or the threshold never shows. I'll rework `drag` to move 5 px, then 20 px, then halfway, then to the end, signed by the drag's direction so it works both ways. The second drag, which must still leave the camera where it is, becomes a longer one from 50 to 750. That way it also clears the threshold, and its result still comes from whatever stops that drag rather than from the dead zone. The arrows must keep moving exactly with the camera, and the bar at least as far. The touch handling in the scene itself, and any other code that reads moves as scrolls, still needs a look.